A mine's output slots can end up holding more than 64 items: each update adds a random amount to the current count, so 60 lapis plus 8 gives 68. Each output slot should stop at 64, with the surplus going into the next slot. Once the ninth slot is full, the mine should stop producing, even if it still has points left to spend. Players should never see an overstuffed stack.

Today the mine update procedures (lapis, nether quartz, gold) build a new stack whose count is the slot's current count plus a random amount, such as 4 to 8 for lapis or 2 to 4 for quartz. Nothing limits that sum, and the comments even say counts can pass 64. Later slots only start filling once the previous slot reads at least 64, and several slots can fill in one call, so an overshoot in one slot affects the next. Copying a clamp into every procedure would repeat the same fix many times. I'd rather have the container cap each slot at 64 so that every mine behaves the same way. The exact spot in the block entity's handler still needs a look. After that, the procedure comments should say the container caps the count, and the gold example where 63 becomes "64 or 65" should read just 64.

The test needs a mine that earns more than nine slots can hold. I'll use a lapis mine with a villager and 130 ice creams, then tick the level 3000 times. It should check that every one of the nine slots holds exactly 64. That covers both the cap and the spill into the next slot. It should also check that the points value in persistent data under "SWD" is still at least 5. That shows a full slot 8 stops the mine before it runs out of points.